This QR code callback's base class, function interface and Unit come from odd short packages, and its null check runs through a helper in a gson internal package with an unclear name. Sibling callbacks do the same with different package names. I want all of them to use the standard Kotlin runtime types, so the code is consistent and readable.

QrCodeGenerationCallback extends Lambda from the `lambda` package, implements Function1 from `functions`, and returns Unit from `unit`. In the remaining-seconds branch it calls `o_2.C(seconds)` before `Long.parseLong(seconds)`. `o_2` lives under com.google.gson.internal, and what it does is unclear from its name; its use here suggests a not-null check. Other callbacks import the same ideas from `lambdas`, `units`, `core` and `base`, and use the unclear `M0`, `F` and `t`. Keeping these wrappers would keep that inconsistency. Pointing everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics gives one set of well-known names.

The check becomes `Intrinsics.checkNotNull(seconds)`, which throws on null. It sits inside the try whose `catch (Exception e)` probably absorbs that, but whether `o_2.C` behaved the same still needs a look. The sibling files need matching swaps, including `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `areEqual`, and a `BuildersKt.launch` call in place of `l3_2.M0`. Tests should show that the file compiles, that the seconds branch still sets the formatted expiry text, and that a null `seconds` does not crash the screen.